Some local names in the audio player activity say the wrong thing about what they hold, and that keeps misleading anyone who reads or changes this code. The toolbar color helper takes an actual color value (with -1 meaning "use the theme"), but its parameter reads like a theme resource id. The flag in onCreate that decides the playlist cache age tracks track info being restored from saved state, not metadata fetching. The cache-check loops name the playlist item's URI "filename". Please rename these so each name matches what it holds, with no change in behavior.

I'm looking at three spots where a local name disagrees with its content. In applyToolbarColors the parameter is called toolbarThemeId. The body compares it against -1, and in that case it resolves R.attr.toolbar_theme through ThemeUtils.resolveThemeId. In every other case it assigns the value straight to activeColor. So the argument is a color, and -1 is a sentinel for "derive it from the theme". A reader who sees "ThemeId" would reasonably expect to pass a style resource. That is the wrong kind of value, and the compiler would accept it without complaint because both are ints. Calling the parameter color makes the contract match the assignment.

In onCreate the boolean gettingMetadata starts out as the saved "ShowingTrackInfo" flag. It is forced to true when a pending AudioItem comes back under "GettingTrackInfo", and it is false when there is no saved state. Its only consumer is the maxAge choice: ONE_DAY unless track info is showing or this flag is set, otherwise 0. Nothing here fetches metadata. The flag records that track info state was restored, or was still in flight, when the instance was saved. I'm choosing restoringTrackInfo because it names that origin and still reads sensibly inside the maxAge expression. I also need to rewrap the comment that mentions the old name so it still fits the line width.

In the cache consistency pass inside the background task, both loops bind item.uri to a local called filename. They then pass it to isCached, getItem, setItemFlag and setItemStatus. The value is the item's URI, the key the cache service uses, and it is probably a remote address rather than a file on disk. That matters because the same loops also check for a cached file on disk, so "filename" invites confusion between the cache key and the local file. I'm renaming it to url in both loops: the brace-on-new-line version and the compact one. Leaving one of them alone would make the two copies drift apart in naming.

I considered broader alternatives. One was renaming activeColor's source or changing the -1 sentinel into a named constant. Another was merging the two near-duplicate loops. Both would widen the change beyond naming and mix a behavioral refactor into what should be a reviewable rename. The saved-state keys "ShowingTrackInfo", "GettingTrackInfo" and the existing last-bad-HTML key stay exactly as they are. Changing them would break restoring state written by a running instance, and the comment there already warns that the spelling must match onSaveInstanceState.

Every reference sits inside its own method or loop, so nothing outside the file depends on these names. Callers of applyToolbarColors pass positionally and are unaffected. I do need to make sure no other occurrence of gettingMetadata or filename remains in those scopes, or the build would fail. I also want to confirm the renamed url doesn't shadow an existing field or local in the task. That is worth a quick check when I apply it.

There is no behavior to pin down beyond what already exists, so the main check is that the build compiles. If tests cover this area, useful assertions would be these. Rotation with track info showing or pending still yields maxAge 0, and a fresh start yields ONE_DAY. applyToolbarColors(-1) still takes the theme-resolution path, while an explicit color lands in activeColor. The cache pass still updates item status keyed by the item's URI.